When a call is cancelled or its thread is interrupted while RetryInterceptor waits before a retry, the retry still goes out and the interrupt is lost. The first response is also left open while we wait. An interrupted wait should stop the request, keep the interrupt visible to callers, and release the discarded response.

Right now, when the policy says to retry, intercept sleeps for waitTimeMillis and swallows InterruptedException. The comment admits this: an interrupt ends the wait early and the retry runs anyway. So an interrupt, probably from cancellation or shutdown, both sends the extra request and clears the thread's interrupt flag, which hides the signal from anything up the stack. Separately, the first response is replaced without being closed, which probably holds its body and connection for the whole sleep and leaks it after.

My fix is to close the first response before sleeping. On interrupt I re-set the flag and throw an InterruptedIOException with the original exception as its cause. That fits the IOException contract of Interceptor, and it is the type OkHttp callers already expect for interruption. I am not returning the first response instead, because it is already closed and the caller asked to stop. The negative-wait IllegalArgumentException case stays as it is. Tests should cover three things: that interrupting during the wait throws InterruptedIOException, that proceed is called only once, and that the thread stays interrupted. A further check should confirm the first response is closed only when the retry happens.